Screens across the app talk to each other over EventBus with bare integer event codes. Code 6 means "flow order data needs reloading", 3 means "wallet balance changed", and 4 means "unread message count changed". These literals are scattered through activities and fragments, and comments have to explain them. That makes the code hard to read, and a typo or a clash between codes is easy to miss. The request is that every post and check of these events refer to a named, shared definition, so that each event's meaning is plain where it is used. Runtime behaviour must not change.

Right now the flow order detail screen posts `new EventCenter(6)` after confirm, remind, cancel and upload. Its own `onEventComing` compares `getEventCode() == 6` and calls `getData()`. Other places use the same integer: the appeal screen posts 6 and the flow transaction order fragment listens for 6. The wallet screens use 3: recharge and deposit post it, and the wallet listens. The mine fragment checks for 4. Nothing ties these numbers together except comments like "Code 6 is posted after confirm, remind, cancel and upload", so the meaning lives only in those comments.

I want named constants in one shared utility holder, `EventBusConst`, with `FLOW_NEED_UPDATE`, `MONEY_CHANGE` and `UN_READ_MSG_COUNG` (the odd spelling of the last one stays as it is). I'll swap every literal at both the posting and the receiving end. I'm choosing this over an enum because `EventCenter` takes an int code, and `getEventCode()` is compared with `==`, so int constants fit without touching the library's `EventCenter` or `BasicActivity`/`BasicFragment`. The constant values have to match the old literals exactly: 6, 3 and 4. That matters because any poster or listener I miss still uses the raw number, and it must keep working. I probably should grep the whole project for other `EventCenter(` posts and `getEventCode() ==` checks to catch leftovers, and also make sure no other code already uses 3, 4 or 6 for something else.

This is a pure refactor. Ordering stays the same: post then `finish()` in confirm, and post then `getData()` in remind. The `tipLayout != null` guard in the fragment also stays. A test should pin the constant values to the old integers and check that posting `FLOW_NEED_UPDATE` still makes the detail screen and the transaction fragment reload.